The predicate code compares operator codes against bare integers such as 14, 8, 2 or 9, with no hint of which operator each one means. Reading or changing SimpleBinOpPredicate, or the search code that depends on the same numbers, means decoding these values by hand, and any renumbering of the parser's operators would quietly break them. The operator checks should read as the operators they stand for, and behaviour must not change.

Today SimpleBinOpPredicate hard-codes operator numbers in three places. toString leaves out the right-hand expression when m_iOp is 14. opToStr maps 9, 8, 2, 4, 3, 5, 11, 12, 13, 10 and 14 to "in", "==", "<", "<=", ">", ">=", "contains", "startswith", "endswith", "exactmatch" and "isempty". evaluateProcessingExpression skips its right-hand handling when the operator is 14. These numbers are meant to match the operator tokens in the parser's sym class, but nothing ties them to it. In PosPathBinOpPredicate there is even a comment explaining that "operator 14 is the empty check". I plan to use the named sym constants (sym.ISEMPTY, sym.IN, sym.EQ, sym.LT, and the rest) instead of the literals. That keeps the int m_iOp representation and every existing switch as it is. Moving to an enum would touch the parser and every caller, which is more than this cleanup needs.

The risk is a mapping slip, so I have to check each literal against sym. In particular, 2 must be LT and 3 GT, 4 LE and 5 GE, and 10 EXACTMATCH with 11 CONTAINS. Case labels need compile-time constants, which the sym fields probably are as static finals. The same substitution belongs in SearchUtils, PosPathBinOpPredicate and SearchQuery, where the type and predicate numbers get their own named constants. A test should check that opToStr returns the same text for every operator, and that toString still drops the expression for ISEMPTY.